The device list adapter's row holder has a name that doesn't say what it holds, and now tests need to reach into a row's tag to read its title and subtitle and click its radio button. I want a clearly named row holder type that the adapter, its click listener and the tests all share, so the device-picking flow can be tested through the real views.

Right now getView in DeviceListAdapter2 creates a RadioHolder for each new row. It fills in icon, title and the radio button from the deviceitem layout and stores the holder as the view's tag. When a view is recycled, it casts the tag back to RadioHolder. DeviceItemClickListener2 keeps the same holder type. A new test casts row.getTag() to the holder and reads its title, subtitle and radio, so the type has to be RadioRowHolder.

I am renaming the type everywhere instead of adding a second class beside it. The tag cast must match exactly, and two holder types would let one break at runtime. In this file only the declaration, the construction and the recycle cast change. The fields the adapter fills stay the same, so recycling should work as before. The listener's constructor and field change with it. The test should confirm that picking the TV's radio saves its address, that keys reach it, and that this still holds after a restart.